Counter logging through CountStatistics currently goes through many differently named calls that do the same thing: onCount, onEvent, record, report, increment and countValue. The intent-based variants, countFromIntent and reportIntent, are likewise split. Callers, this language view among them, should all use one counting name so the statistics calls read the same across the codebase and are easier to search and maintain.

In this language view, four counters are logged with CountStatistics.onCount. Picking a subtype row logs 100180 with a null value and 200064 with the subtype's languageKey. Opening the layout chooser logs 200310 with the languageKey and layout joined by a dash, but only when the item is not singleLayout. After the layout view is shown, it logs 101309. Other callers reach the same kind of counter through onEvent, record, report, increment or countValue, and some already use count. The facade is probably being narrowed so that count is the single entry point for an id plus an optional value, with recordIntent for intents. I will switch these four sites to count and keep the ids, arguments and call order exactly as they are. The subtype branch still returns early for singleLayout before logging.

Other call sites pass an int or an object as the value instead of a String. Examples are 200475 with 1 or 2, and 200339 with an index. So count must probably accept those argument types, or have overloads for them. That needs a look, because a wrong overload could change how the value gets recorded. Every remaining use of the old names across the project has to move too, or the build breaks. A test should pin down that each of these ids is still recorded once, with the same value string as before.